StartActivity's ad and consent code is hard to read and maintain. Startup ads, the consent check and the interstitial's show callbacks are written against classes and methods with unclear short names, and the consent request works by taking an internal lock, setting an internal flag and handing a runnable to an internal executor. Nobody can tell what the calls do or safely change them. The startup flow should be expressed through the standard Google Mobile Ads and User Messaging Platform calls, and behave as it does today: same 8-second fallback, consent gating and dismissal handling.

Right now StartActivity starts the ads SDK through `u2_2.c().d(this, null)`. It builds an ad request from `f4.e_2.a_2` and loads the interstitial with `q4.a_2.b(...)`, passing an `InterstitialLoadCallback`. When the network is up, it gets a consent object from `u_2.a(this).b()` and sets its field `d` to true while holding its lock object `c`. It then reaches into `consentManager.b` to run a `j1_2` runnable on that object's executor. Finally it calls `loadInterstitial()` straight away if `consentManager.a()` already returns true. On tap it calls `interstitialAd.e(this)` and attaches an `r_2` subclass whose `e`, `f` and `g` overrides handle dismissal, failure to show and showing.

The trouble is that every meaning sits in single-letter names. The consent step in particular copies another library's internal bookkeeping, the lock, flag and executor, into our activity. That is fragile and makes it impossible to reason about when consent is ready. All of it corresponds to public calls: `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd.load`, `UserMessagingPlatform.getConsentInformation`, `ConsentInformation.requestConsentInfoUpdate`, `canRequestAds`, and `FullScreenContentCallback` with its named overrides. I'll switch to those.

I considered wrapping the existing calls in helpers with readable names. That would still leave the activity holding another object's lock and poking its fields. The public `requestConsentInfoUpdate` does the flagging and executor dispatch itself, so the synchronized block and the hand-built runnable can simply go. It takes separate success and failure listeners. I'll pass the same `ConsentUpdateListener` for both, so it has to implement both listener interfaces. Its current `run()` entry point probably becomes `onConsentInfoUpdateSuccess`.

Behaviour has to stay put. The `StartDelayRunnable` still fires after 8000 ms whether or not an ad arrives. The interstitial load is still wrapped in a try that swallows exceptions. An immediate load still happens only when `canRequestAds()` is already true at that moment; otherwise loading waits on the listener. The offline branch is untouched. In the show callbacks, dismissal and failure to show keep their early return when the keyboard is default but not enabled, which leaves the activity open. The showed callback still nulls `interstitialAd`, so a later tap takes the no-ad path.

Other code changes alongside this. `AppOpenFullScreenCallback` and `MainActivity_02` use the same `r_2` and `q4.a_2` forms and move to `FullScreenContentCallback`, `InterstitialAd` and `InterstitialAdLoadCallback`; the native loader in `MainActivity_02` moves to `AdLoader.Builder`. `InterstitialLoadCallback` probably needs to extend `InterstitialAdLoadCallback` so it fits the new `load` signature, and that still needs a look. The `consentManager` and `interstitialAd` fields change type to `ConsentInformation` and `InterstitialAd`. Tests that touch them have to follow.

For tests, the test-only switch that serves blank ads moves from `f4.e_2.serveBlankAds` to `AdRequest.serveBlankAds`. In `StartActivityTest`, the startup helper polls `canRequestAds()` instead of `a()`. `interstitialLoadsOnlyOnceConsentIsUpdated` should keep pinning two things. With network, an interstitial gets loaded. Offline, a fresh `ConsentInformation` plus a success callback does not produce one. `servedAdTapWaitsForDismissalThenMovesOn` should keep showing that a tap with a loaded ad doesn't navigate until the dismiss callback runs. In `AppOpenManagerTest`, the callback test calls the named methods and checks that `isShowingAd` is set and cleared, that dismissal reloads a different ad, and that a failure to show nulls it.